Many `findViewById` calls across the project still cast their result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent throughout the codebase.

In `FontViewHolder` the constructor looks up the progress, used, action, name, size, icon and system-font views and casts each result by hand to `ReaderInstallLoadProgress`, `TextView` or `ImageView`. With a generic `findViewById`, the target field's declared type already drives inference, so each cast only repeats information. Dropping them keeps behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. The click listeners on `progressView` and `actionView`, and the order of lookups, stay exactly as they are.

The same cleanup belongs wherever the result is assigned straight to a typed field or local, as in the action bar, share dialog, tab container and bookshelf fragment. I keep a cast where inference has no target type, for instance when the result is chained into a method call, and also on `mIcon` in `IconifiedTextView`. A sweep should also confirm that the project compiles against an SDK where `findViewById` is generic. No new test is needed. Building the project and inflating the font list is enough to confirm that nothing regressed.